The e-voucher bottom sheet hands its listeners, watchers and observers to helper classes with dollar-numbered names like EvoucherBottomSheet$1 through $9, plus $1$1 and $1$2. Comments elsewhere then point to them only as "$5" or "$6". Nobody can tell from a name what a class handles: the place-order reply, the promo-removal reply, the resend countdown, and so on. Reading and maintaining the flow means opening each numbered class in turn. Each helper should carry a name that says what it does, and every reference and comment should use that name. Behaviour must stay exactly the same.

Today the sheet wires its parts to numbered helper classes. In onCreateView, getDialog().setOnShowListener takes EvoucherBottomSheet$1, and the voucher number and OTP fields get text watchers $2 and $3. The reset-PIN call observes with $4, and submitEvoucher observes the place-order reply with $5. Past the sheet, $5 builds the remove-promo dialog and hands its buttons to $7 (dismiss) and $8 (pay now). $8 observes deletePromoCode with $6, $4 starts the countdown class $9, and $1 has two inner helpers, $1$1 for cancel and $1$2 for drag state. Comments refer to "$5" and "$6" with nothing else to go on. The numbers reflect declaration order, not purpose, and that is the whole problem.

I'll give each class a descriptive top-level name. $1 becomes EvoucherSheetShowListener, with EvoucherSheetCancelListener and EvoucherSheetDragCallback for its two helpers. The watchers become VoucherNumberWatcher and VoucherPinWatcher. $4 becomes EvoucherCodeRequestObserver, $5 EvoucherPlaceOrderObserver and $6 EvoucherRemovePromoObserver. $7 and $8 become EvoucherRemovePromoDismissListener and EvoucherRemovePromoPayListener, and $9 becomes EvoucherResendTimer. Another route would be to fold them back into the sheet as anonymous classes or lambdas. But these helpers reach into the sheet's fields through a public sheet reference. Pulling that state back inline would widen the change and the risk, while a plain rename touches no logic. The classes stay package-private, and constructors keep the same parameters in the same order.

This crosses files. Each helper file moves to its new class name. Every construction site has to follow. In the sheet that means the show listener, both watchers, the code-request observer and the place-order observer. EvoucherPlaceOrderObserver constructs the dismiss and pay listeners, and the pay listener constructs the remove-promo observer. The code-request observer starts the resend timer, and the cancel and drag helpers hold an outer field typed as the show listener. The comments that mention "$5" or "$6", in the sheet and in the remove-promo observer and pay listener, need the new names too, or they turn into dead pointers. I also need to search the project for any stray mention of the old names, in proguard rules, tests or reflection, since a missed one would break the build or at runtime.

Behaviour can't shift. The orderAmount parse from pref_final_order_amount stays, and so does the submit button text. The showLoader=false retry after a promo is removed must still route through the place-order observer. A test should pin the flow, not the names. Editing either field hides the error line, and a successful code request disables resend and starts the countdown. A REMOVE_PROMO reply opens the sheet, and pay-now triggers one retry through the same observer. A clean compile is the main check that no reference was missed.